The stock transfer writer no longer builds, because the models and stock helpers it uses now spell several things differently. A transfer line's order field, the item service check, the batch and godown stock lookup parameters and the shortage record's field all have new names or forms. Transfers have to compile and behave exactly as before: lines are renumbered in their kept order, services are skipped, the transfer being edited is excluded from stock, and shortages still report what was asked against what is held. Until this is fixed, saving or checking a transfer is blocked.

Right now the writer stamps each kept line with the header's id and timestamp and renumbers it through an `index` field. In the shortage check it groups non-blank lines by item and skips services through an `isService` property. It then asks `StockManager.getItemBatchStock` and `getItemGodownStock` for stock using `includeZeroStock`, `fromGodownId` and `godownDataSource`, and records shortfalls as `TransferShortage` with a `requested` field. The batch lookup near the end of the file uses the same old argument names. Those names no longer match the models or the stock helpers. The same renaming shows up in the item writer, which now passes `keepEmpty`, `godownId` and `godowns` to the stock calls, so this file has to follow.

I am keeping this to a rename. Every call stays the same and only takes the new names: the line field becomes `position`, `isService` becomes a function call, the stock lookups take `keepEmpty`, `godownId` and `godowns`, and the shortage takes `asked`. I could add shim overloads in `StockManager` that keep the old names, but that would leave two spellings of the same API, and the other callers are already moving over. `excludeTransferId` keeps its name, so the edited transfer is still left out of both lookups. The batch call in the shortage path still passes `keepEmpty = true`, and the later lookup still passes `false`, so empty batches show up only where the shortage check needs them.

One thing to confirm is that `isService()` on the item returns the same meaning the old property did. Tests should check that kept lines number from 0 with no gap after a blank row is dropped, that services never produce shortages, and that editing a transfer does not count its own stored quantity against itself. They should also check that a shortage reports the requested and available amounts for the right batch.